The drop handler's logic reads poorly because two local variables have vague names. In the loop that picks which offered flavor to use, the loop variable is called `data`. The name suggests payload, but it actually holds a flavor, and it sits right beside the real transfer data and `dropData`. The event built for the script is called `eObj`, which says nothing about what it is. I want these renamed so that the flavor selection and the event construction read clearly. Behaviour must stay exactly the same, and no other file should need to change.

Today the handler walks `dtde.getCurrentDataFlavors()` and stops at the first flavor that is one of three kinds: it equals `DataFlavor.javaFileListFlavor`, or its MIME type starts with the local object reference prefix, or its MIME type starts with the serialized object prefix. That flavor is stored in `df`. Later the handler unwraps any `SerializableWrapper` and builds a `MouseDragValueHandler.DDEvent` from the drop location. If the flavor is the file-list flavor and the result is a `Collection`, it sets `isFileList` and an array as `dropData`. If the result is `ConnectionSettings`, it sets `isConnectionSettings`. Otherwise it passes the object through. The event then goes to `dropRunnable.event` and `run()` is called. The logic is fine. The trouble is that `data` in the loop is a `DataFlavor`, not data, and that is confusing next to `retObj` and `dropData`. `eObj` is also opaque.

I plan to rename the loop variable to `offered`, which matches the existing comment about "the first offered flavor". I will rename the event to `dropEvent`. I considered renaming `df` and `retObj` as well, but `df` is used across a larger stretch of the method that I am not touching. Keeping this to two purely local names limits the risk, and nothing outside the method sees either of them, so no other code has to change.

Because this is a rename, the things to check are that every use is updated consistently and that no new name shadows another local in scope. I still need to look at the whole method to confirm that `offered` and `dropEvent` are not already declared there. The break-on-first-match order, the MIME prefix checks and the field assignments all stay as they are. Existing tests, if any, should keep passing unchanged. A test worth keeping would check that a file list drop yields an array with `isFileList` set and that a `ConnectionSettings` drop sets its own flag.